Confirming that a student got off the bus at school, and ending a school bus task, send the wrong data. Confirmation should identify the student's record and say whether they returned to school, with a reason and a remark. Ending a task should send the task and its plan, not an end time.

The interface today confirms a drop-off by a taskId, stationId and studentId plus a free-form extra string. Ending a task takes a taskId and an endTime. What is needed is different. Confirmation should point at the specific record, which getTaskStudentRec probably supplies as an id, and carry an isBackSchool flag with backReason and remark. Ending a task should carry a planId alongside the taskId. I could squeeze the new fields into the extra string, but typed parameters make the contract explicit for callers.

The arity stays the same and every parameter is still a String. So call sites passing the old arguments will still compile while sending the wrong values. Every caller and implementation of sureStudentsGetOffBus and endSchoolBusTask needs a look and a manual update. The shared TaskStudentRecBean callback on endSchoolBusTask stays as it is. A test should check that each implementation maps recID, isBackSchool, backReason, remark and taskId, planId onto the outgoing request.